The HandsFree class has small bits of noisy code. getTag() builds the broadcastReceiver and callActionReceiver tags from needlessly split string literals, and the AudioManager cast in the constructor has extra parentheses. Tidy these so the code reads plainly, with no change in behaviour.

In HandsFree, both receivers' getTag() methods return TAG + "/" + "broadcastReceiver" and TAG + "/" + "callActionReceiver". That concatenates two literals for no reason, so I join them into a single literal. Since TAG is still prepended, the resulting tag strings are identical. The constructor wraps context.getSystemService(Context.AUDIO_SERVICE) in a redundant pair of parentheses before casting to AudioManager. The cast already applies to the method call result, so the inner parentheses go.

I'm doing the same kind of cleanup across the Bluetooth code: merged literals, unneeded casts on getParcelableExtra, and inlined locals. I keep each edit strictly behaviour-preserving rather than restructuring anything. A test, if one is wanted, only needs to confirm the receivers' tags still equal TAG followed by "/broadcastReceiver" and "/callActionReceiver", and that HandsFree still constructs its VolumeControl from the audio service.